After cropping, the image picker always hands the caller the path of the new cropped file, even when writing the cropped bitmap fails. The caller then gets a path to a file that may not exist. On a failed save, the caller should get the original camera photo path instead.

In the crop result branch, the code reads the "data" parcelable extra as a Bitmap and builds a new timestamped path from External_Storage_Directory_FilePath and getPhotoFileName(). It assigns that path to mSavePath and then calls saveBitmapToFile. It ignores whatever saveBitmapToFile returns. If the write fails without throwing, mSavePath already points at the new path. If it throws, the catch block only prints the stack trace and mSavePath still holds the new path. Either way, exit() reports a path that may not exist. The existing comment already promises the camera file path when the intent is null, so a failed save should behave the same way.

My fix is to build the cropped path in a local variable and copy it into mSavePath only when saveBitmapToFile returns true. This assumes saveBitmapToFile returns a boolean that signals success. I still need to check that. If it is void, it has to change to return one.

I considered resetting mSavePath in the catch block, but that would not cover a save that fails quietly by returning false. A null bitmap is probably handled inside the save routine or by the catch, and in either case the camera path is kept. exit() still runs unconditionally.

A test should force saveBitmapToFile to fail and check that the returned path is the camera file. It should also check that a successful save returns the new cropped path.